OperationRecorder, which records edit operations and replays them onto an OpWriter, still types its stored blocks as the opaque `ox0`. The rest of the code now uses Kotlin's `Function2`, so the apply-to operation should take and replay that type too. This keeps the recorder consistent and compiling alongside its callers.

OperationRecorder queues opcodes in `opcodes` and operands in `objects`. Opcode 7 stores a block and an argument. `applyTo` records the block and argument, and replay casts the stored block to `ox0` before calling `writer.applyTo(function, argument)`. Related classes such as ContentScope, IceConnectionStateUpdate and OAuthCallbackWaiter now use `kotlin.jvm.functions.Function2` where they used `ox0`. So the recorder's override and the cast in its replay loop probably no longer match the interface it implements.

I'll import `Function2`, change the `applyTo` parameter type, and change the replay cast. The stored object layout and opcode 7's two-slot operand advance stay the same. The `ux3.i(2, block)` arity check stays in place, so a non-function block still fails before the cast. Other ElementStore and OpWriter implementations probably need the same signature change, and that still needs checking. A test should record an `applyTo`, replay it, and confirm the writer receives the identical Function2 and argument.